pdfh(html, rule) does not read values from HTML the way its rules promise. The rule's CSS selector steps, joined by "&&", are not evaluated as real CSS selectors against the document. Script authors get missing or wrong values, so rules need proper selector matching.

Today `select` turns the rule into a single string by replacing "&&" with a space. It then hands that string and a singleton list holding the parsed document to `GraphUtils.collectReachable`. That helper's name points to a generic reachability walk, not a CSS selector engine, and probably explains the bad matches. I still need to confirm what it does with the query string. jsoup already ships the right tool. `Selector.select(query, roots)` takes the same pair of arguments and applies the query to each root, so I can swap the call without changing the method's shape or its callers.

Joining the steps with a space turns them into descendant combinators, which matches "each step searches inside the previous one". A rule that matches nothing should give an empty `Elements`. A malformed step will probably make jsoup throw a parse exception, and I should check how pdfh handles that. I also need to check whether `GraphUtils` has any other users before touching it. Tests should pin down that a rule like "div.a&&p" returns only the paragraphs inside div.a. They should also cover a multi-step rule and a rule with no matches.